Round video notes in the timeline are not really round. The thumbnail is only clipped by the view's outline, so the image behind it is still a square frame, and the centre crop can cut off part of the circle. I want a video note's thumbnail to be a true circle: fully clear outside the circle, opaque inside it, and shown whole in the middle of its view. Ordinary images and videos should look exactly as they do now.

Today `ImageContentRenderer.render` takes data, a mode and an image view, and every path ends in `load`, which builds the Glide request and puts it into the view. The renderer has no way to ask for a round result. So `MessageImageVideoItem` fakes it: for circular media it sets the view's outline provider to `CircularClipFrameLayout.CIRCLE_OUTLINE` and turns on `clipToOutline`. The bitmap the view holds is still the full rectangular frame. Whether it looks round depends on the view's outline and on how the view draws, and nothing about the image itself can be checked.

I'll add a `circular` flag to `render` and `load`, defaulting to false so other callers keep their behaviour. When it is set, `load` applies Glide's `circleCrop()` to the request, so the decoded bitmap is transparent outside the circle. The flag has to be passed along every route through `render`: the plain mxc download URL, the `doOnAttach` retry for a view that is not yet attached, the non-mxc fallback, and the coroutine that loads a decrypted file. If any route drops it, that case comes out square again. In the item, circular media gets `FIT_CENTER` instead of `CENTER_CROP` so the whole circle sits in the middle of the view. The item then no longer needs the shared outline constant, so `CircularClipFrameLayout` can keep its circle outline private to its own init.

The test should check the pixels, not a view flag. With Robolectric's native graphics, I'll wait for the thumbnail view's drawable to become a `BitmapDrawable`. Then I'll assert that the corner pixel has alpha 0 and the centre pixel has alpha 255.